printAllInform reads the class's declared methods but never uses them: it logs each public field name just once. The wanted output is the full list of public field names logged once per declared method. The call must still return, even for classes with fewer public fields than methods.

Today printAllInform fetches hideMethod with getDeclaredMethods and then ignores it. It walks getFields() once and logs each name under the "Field name" tag. The dump is supposed to repeat the field list for every declared method, so I wrap the field loop in an outer loop over hideMethod. The obvious trap in nesting is reusing i for both loops. A shared counter tangles the outer bound with the inner one, and when a class has fewer public fields than declared methods it can loop without end. So the inner loop gets its own counter, j, and i only ever walks the methods. Calling getFields() inside the outer loop repeats work, but it keeps the change small.

For edge cases, a class with no declared methods logs nothing. A class with methods but no public fields runs the outer loop, logs nothing and returns. The test should pin both halves. It should call printAllInform(Object.class) so a hang is caught, running it in a daemon thread so a stuck loop can't keep the JVM alive. It should also drop ManyMethods to the single field first and expect exactly Collections.nCopies(getDeclaredMethods().length, "first"), in order and without sorting. ITelephony no longer belongs in that test.